The conversation list crashes with a NullPointerException when a user in cache has no nickname (a join-group notice for that applicant), or when a received chat entry has no sender name. Such entries should appear with the normal fallback text instead of crashing.

In ConversationController, the join-group notice calls applicant.getNickname().equals("") once the cached User is non-null. If the nickname is null, that call throws. The same happens when building the description for a received message: sConversationDescription is set from chatEntry.getName() and then .equals("") is called on it. Both values can probably be null when user or message data is only partly loaded. The fix is to treat null like an empty string. For the applicant, I add a null check on getNickname() so a null nickname falls through to the existing fallback applicant text. For the chat entry, I default a null name to "" so the ": " prefix is skipped, just as it is for an empty name.

I could use "".equals(...) instead, but the description still needs a non-null string because text is appended to it later. Defaulting to "" covers both needs. Tests should cover a null nickname producing the fallback notice, and a RECV entry with a null name producing a description with no leading ": ".